Mobile signal handling has two faults. Signal level updates can arrive from more than one thread and overwrite the same shared state at the same moment. The subscription query also runs without phone-state permission. Updates should not interleave, and the query should fall back the same way whenever either required permission is missing.

Right now updateSignalLevels walks the list of CellSignalStrength entries and writes each one into the same static fields, so the last entry wins. If two callbacks run at once, their writes can mix and leave levels from different snapshots. Making the method synchronized on the class lets each update finish completely before the next one starts. The shared data is static, so a class-level lock is the right scope. Readers of those fields probably are not synchronized, and that still needs a look.

In the SIM count path, the guard checks only fine location. The comment even says phone state is not checked, yet querying subscriptions needs that permission too. I am adding the PermissionChecker.hasPhoneStatePermission check with an OR, so a missing permission of either kind takes the existing branch, which returns "-2_-2" when isSimCardReady. Tests should cover one case with location granted and phone state denied, and another with both permissions granted.